Across the code, local variables and parameters of type Player2 are named gameState. This misleads readers into thinking they hold table or game state when they hold a player. We want every such variable named for what it is, a player, and nearby comments to match. Behaviour should not change at all. The goal is that code reading friend syncing, chat, gift notifications and file caching is not confused.

In PlayerDataManager, the friend-list refresh looks up a Player2 by friend.itemId. If none exists it creates one and registers it with addPlayer, then copies nick, VIP color, legend count and avatar version onto it. It also copies its locked flag back to the friend. All of this happens through a local called gameState. notifyPlayerGiftTaken likewise takes a Player2 parameter named gameState and passes it into the lambda that calls notifyPlayerGift. The name is simply wrong for the type, and its sibling method notifyPlayerGift already calls the same argument player. I rename these to player so the file agrees with itself. I do the same in the chat game, the command listeners, BaseGameManager, GameActivity, AssetManager (including the Javadoc that says "game state") and PlayersListFragment.

This is a pure rename, so nothing else needs to move. The identifier player has to be checked for collisions in each scope. In notifyPlayerGiftTaken the lambda only captures the two parameters, so it is fine. In the friends loop I still need to confirm no field or outer local named player gets shadowed. Overridden onN_CMD_PLAYER_CONNECTED signatures only change parameter names, which Java ignores for overriding. No new test is needed beyond the existing ones still compiling and passing. If one is wanted, it should pin that friend sync still propagates isLocked into setBlockedByViolation.